The heap-dump download service builds its dump through javamelody's internal Action class. That is tying our code to a javamelody internal, and we want the heap dump produced without going through it. Downloading a zipped heap dump must keep working as it does now. The scheduler's heap-dump handler does the same thing and needs the same fix.

Right now Serverheapdump creates an Action and calls getDump() to get the .hprof file. It then zips that file next to itself and deletes the original. I want to stop depending on Action. The JVM's own HotSpotDiagnosticMXBean can write the dump directly. I get it through ManagementFactory.getPlatformMXBean and call dumpHeap with live set to true, so only reachable objects are dumped. I still need somewhere to put the file, and I'm keeping it in javamelody's Parameters.TEMPORARY_DIRECTORY. The name combines PID.getPID() with the current millis, so two dumps taken back to back won't collide. Everything after that point stays as it is: getParentFile plus ".zip", then zipFile, then deleteFile.

HeapDumpHandler calls Action the same way, so it gets the identical replacement. One thing to check is that dumpHeap fails when the target file already exists. The timestamp in the name probably makes that rare. It's also worth confirming that the temporary directory exists before dumpHeap runs. A test should check that the zip is produced and that the raw .hprof is gone afterwards.